The interface for anything the sky overlay can draw with the current GL matrices is named ColorRamp, which suggests a colour gradient. Dots, grid meshes and offset wrappers all implement it, so the name misleads readers. It needs a name that says what it is, with behaviour unchanged.

Marker keeps a fixed array of 40 drawables and a count. addEvent stops once the array is full. Otherwise it wraps the given dot in an OffsetDrawable placed at the event's position. Every type here is ColorRamp, an interface in app.gl with a single draw(GL10) method, documented as "something the sky overlay can draw". Its implementers include PointDrawable, GridMesh and OffsetDrawable, and none of them is a colour ramp. The name is simply wrong for what it means.

I'm renaming the interface to GlDrawable rather than adding a new interface beside the old one. Keeping both would leave two names for one idea, and this is a pure rename. In Marker that means changing the import, the array type and the addEvent parameter. The same has to happen in every implementer, in MarkerStyle's accessors, in OverlayRenderer's fields and in SkyRenderer's locals. Some further files probably refer to ColorRamp too and still need a look. No behaviour changes, so the test that matters is that the project still compiles and the overlay draws the same.